Several doc comments and inline comments refer to return values and helpers by unclear short names such as c5.z_2.a and c5.m_2.a. The code itself uses Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The comments should use those readable names so they match the code and readers can follow them.

In MessageActionsHandler the class doc says every kind returns c5.z_2.a. The comment in case 0 says a throw from c5.m_2.a or from p1 leads to the failure path. The code right below it calls kotlin.ResultKt.throwOnFailure(result) inside the try, so the comment names something a reader cannot find. The same short names appear in the comments of sibling classes such as LoginQaBatchFactory, TwoFaEffectHandler, DispatchLambda, FactoryProvider, CallbackBridge and ActionCallable. ActionCallable also has k_2.b where CollectionsKt.build is meant.

I am changing comment text only. No behaviour changes, so nothing new needs a test beyond checking that everything still compiles. The fix is to use the names the code already calls, Unit.INSTANCE and ResultKt.throwOnFailure, and not to explain the short names. Each file should use the same wording. I also need to look through the other files for any remaining z_2.a, m_2.a or k_2.b references.